The new schema compare, which diffs a source schema against a target and scripts the deployment, cannot work with table keys and constraints. The key type carries no constraint comment, NOT VALID or NO INHERIT state, disabled flag, referenced constraint, options or schema name, and offers no simple way to tell foreign keys, checks, rules and defaults apart. Constraints need to be compared and scripted like tables and indexes.

Today ColumnRef holds a key's type in _type, checked against constants such as PRIMARY_KEY and FOREIGN_KEY, plus its columns, which finish() sorts by position. The compare code reads more than that. It needs the constraint comment, whether the constraint is NO INHERIT, whether it was created NOT VALID (kept as a string, "false" when not validated), whether it is new, the referenced constraint's name, a disabled flag, and a list of options. It also needs the schema name through a common base.

IndexInfo is being made to extend BigQueryNames and override getSchemaName() to return _schema. I will do the same here so the compare handles keys and indexes the same way. I'll add isForeignKey, isCheck, isRule and isDefault as thin wrappers over _type so the caller needn't know the constants. One thing to check is whether BigQueryNames already declares fields or methods that clash. A test should confirm that each predicate matches exactly one _type value and that getSchemaName() returns _schema.